The player state tracker answers several state queries with the wrong field. Autoplay reports the fullscreen state, buffering reports whether casting is active, and fullscreen reports whether ads are enabled. Callers relying on these queries get misleading answers. Each query should reflect its own state.

In PlayerStateTracker, three getters return the wrong field. isAutoPlay returns this.fullscreen, isBuffering returns this.castingActive, and isFullscreen returns this.adsEnabled. So a fullscreen player claims to autoplay, casting looks like buffering, and fullscreen follows the ad setting. The tracker has no field for autoplay at all, so I'm adding a public autoPlay boolean, along with seekDisabled for later use. isAutoPlay will return it, and isFullscreen will go back to the existing fullscreen field.

For buffering I'd rather derive the answer from this.state == PlayerState.BUFFERING than add yet another flag that could fall out of sync with the state field. Nothing writes the new autoPlay field yet. WebPlayerBridge is gaining its own autoPlay, so probably that value, or the config, needs to feed the tracker. That wiring still needs a look. Tests should pin down that each getter follows only its own state: toggling castingActive or adsEnabled must leave isBuffering and isFullscreen unchanged.